The process-name lookup in AGSDK is written in an awkward style. It compares the SDK level against a bare 28. It passes empty Class and Object arrays to the reflection calls. This makes the code harder to read and maintain. It should be tidied into idiomatic form without changing behaviour.

Today getProcessName first checks Build.VERSION.SDK_INT >= 28 and, if so, calls Application.getProcessName(). If that gives nothing, it falls back to reflection on android.app.ActivityThread's currentProcessName. It builds that call with explicit new Class[0] and new Object[0] arguments. Nothing is broken here. The magic number hides which release the guard refers to, and the empty arrays are noise. I will use Build.VERSION_CODES.P, which is the constant for 28, so the comparison is the same. I will also rely on varargs for getDeclaredMethod and invoke. An empty varargs call compiles to the same zero-length array, so the reflective lookup and the static invocation with a null receiver behave exactly as before.

The isEmpty check, the instanceof String test and the rest of the fallback stay as they are. The Admob cleanup of the fully qualified RewardedAd type is similar tidying in another class. It probably needs a matching import there, and that still needs a look. No new test is required. An existing check that the process name resolves on both pre-P and P+ devices would confirm nothing regressed.